The voucher job test in P7JobTest stops once the voucher list shows the two shop vouchers. Nothing checks that collecting an offer leaves the member holding it. The test should follow her through collecting the first offer into her vouchers, and also check that a used code shows on the used tab.

Right now the test opens my vouchers through intentMyVoucher and taps btn_voucher_code. It then waits until two rows read "btn_voucher_code: เก็บโค้ด", which are the two shop vouchers with a collect button each. That is the last check. Collecting itself is never exercised, even though it goes through the campaign and then redeem. I want the test to tap the first row of the recycler_view, since collecting goes through the row's campaign. Tapping the button text instead would probably skip that path. After the tap I wait for the dialogs to clear, so the redeem has finished before I reopen my vouchers.

When my vouchers opens again, I expect exactly two rows reading "btn_voucher_code: ใช้โค้ด", meaning two unused codes. This probably counts the seeded one plus the new one, and that seeding still needs a look. Last, tapping tv_my_voucher_expired should show a row reading "btn_voucher_code: ใช้แล้ว", which pins down that the used tab lists her used code. The server fake may need to hand back a fresh code on redeem for this to pass.